The new-property form is hard to follow and doesn't build as it should. Its field-error flag has a name that says nothing, and the lazy-content builder is private to its file, so the screen can't use it. The period, account-number and sum fields should go red only when the form is showing its "fill in the empty fields" message. The builder should be usable from the screen that hosts it.

Right now the lazy-content class that builds the header and form items is declared private. The screen composable constructs NewPropertyScreenLazyContent and invokes it inside its LazyColumn content block, and that screen probably lives in a separate file, so the class has to be internal. The three fields (PeriodField and the two text fields for account number and sum) all take their isError from state.isError. That name hides what the flag means. Across the project, state fields are being renamed to describe what they drive, such as timeSlot states taking dateText and timeText, and text fields taking isError and maxLength.

The flag here means that the empty-fields message is visible and every field should be highlighted. So I am reading state.showEmptyFieldsMessage in all three places instead of keeping a generic isError. I also considered adding a separate error flag for each field. I decided against it because the form validates as a whole. The input filters stay as they are: digits only for the account number, and for the sum a comma separator with at most two decimals, where dots are turned into commas.

The state class, the view model that sets the flag, and any tests still need checking so they use the new name. A test should check that all three fields turn red together when the message is shown and clear together when it is hidden.